The lucky-draw address selection list misbehaves in three ways. After a user confirms deleting an address, the row dropped from the list can be a different one from the row they chose. Non-default addresses sometimes show the "default" marker because recycled rows keep it visible. A failed delete that returns no response object can crash instead of telling the user the deletion failed.

Right now `selectItem` decides which index is removed once the server confirms a deletion, but only `setSelectItem` ever sets it, and it starts at 0. The delete click handler reads the row position from the view tag to fetch `pkid`, then shows the confirm popup without recording that position. If the caller never calls `setSelectItem`, the adapter removes a stale or zero index while the server deleted a different record. I'll record the tag position into `selectItem` in the same click branch that takes `pkid`, so the id sent and the index removed always belong to the same row. `setSelectItem` stays for callers that use it, and I'll update the field comment to say the click also sets it. The click setting the index is the reliable path, since it needs no cooperation from the caller.

In `getView`, `default_iv` is made visible when `getSext2()` equals "Y", but nothing hides it again. Because convert views get reused, a recycled row keeps the marker, so I'll add the matching GONE branch. In the handler, case 102 calls `delect_address.getMsg()` directly, and that `delect_address` is probably null when the request fails. I'll guard it and fall back to "删除失败". Tests should check three things: deleting a middle row removes exactly that row, scrolling never shows stray default markers, and a 102 result with a null response shows the fallback toast.